The adapter delegates for the payment and registration screens do not agree on their base types and helpers. DirectDebitAdapter and PaymentPlanReviewAdapter extend delegates.AdapterDelegate, hold their module in a lazyvalue.Lazy, and run their null and equality checks through checks.Preconditions. Other delegates such as ReviewItemDelegate and AutopayDetailsDelegate use different, unclear names for the same roles. The adapter delegate, view holder, module item, lazy holder and precondition helpers should each come from one shared package, used the same way in every delegate. This keeps the delegates consistent and lets them share one recycler setup. Runtime behaviour must not change.

DirectDebitAdapter extends delegates.AdapterDelegate. Its view holder extends delegates.BaseViewHolder, and DirectDebitItem implements delegates.ModuleItem. The module is held in a lazyvalue.Lazy built by AppSession.createLazy with DirectDebitModuleFactory.INSTANCE. Every null check and the item's equality go through checks.Preconditions: checkParameterNotNull, checkNotNull, checkExpressionNotNull and areEqual. In other delegates I'm moving onto the same shared set, ReviewItemDelegate and AutopayDetailsDelegate, these roles have unclear names like rc.a_2, jl.d, s0_2.v0 and w.d.u. So the same concepts reach the code through several type hierarchies, and delegates can't share one list adapter.

The target set is adapter.AdapterDelegate, adapter.BaseViewHolder and adapter.ModuleItem for the adapter types, kotlin.Lazy for the module holder, and app.util.Preconditions for the checks. In this file that means changing the supertype of the adapter, the view holder and the item, the declared type of moduleHolder, and every Preconditions call. I keep the method names as they are (checkParameterNotNull, checkNotNull, checkExpressionNotNull, areEqual), so only the qualifier changes, and the argument names passed as messages, such as "callBack", "items", "parent", "module" and "from(parent.context)", stay the same.

I'm leaving AppSession.createLazy in place here instead of switching to LazyKt.lazy the way ReviewItemDelegate and AutopayDetailsDelegate do. What matters for this file is only that moduleHolder is declared as kotlin.Lazy. That assumes createLazy returns something assignable to kotlin.Lazy, and I need to confirm that in AppSession before building. PaymentPlanReviewAdapter follows the same approach. I also keep the fully qualified names rather than adding imports. That keeps the change to plain renames, and the file already uses fully qualified supertypes.

Behaviour has to stay identical. isForViewType still casts items to List and checks the element at position against DirectDebitModule.DirectDebitItem. onBindViewHolder still picks labels by registerMode and replaces a label with the LanguageCache translation only when that translation is non-empty. The span on tvStepRegister is still built from its text after the translation step. createViewHolder still inflates adapter_prelogion_direct_debit and gives the holder moduleHolder.getValue(). The one risk is a helper with a different contract: if app.util.Preconditions.checkNotNull treated null differently, for example returning instead of throwing, the check on tvStepRegister "in both modes" would behave differently. I need to check that the helper throws the way the old one did.

This is not local. adapter.AdapterDelegate has to declare isForViewType, onBindViewHolder and createViewHolder with the same signatures, or the @Override annotations will fail. The AutopayDetailsDelegate hunk already shows a method a being renamed, so the base class's method names are probably being aligned too. Every place that registers these delegates with a delegates manager, and every caller that still refers to delegates.* or checks.*, probably needs updating. Once nothing uses the old packages, they can likely be removed. That needs a project-wide search first.

For tests, I'd check that isForViewType returns true for a DirectDebitItem and false for other items. Two DirectDebitItems with equal values should be equal and have the same hash. createViewHolder should throw when given a null parent. onBindViewHolder should set the translated label when LanguageCache has an entry and keep the resource string when it doesn't, in both registerMode states. The same checks apply to PaymentPlanReviewItem, including that changing its title changes equals.